The ride sheet's status action callback holds its click handler as an opaque, unclearly named function type. Every other composable now takes a standard Kotlin Function0 for clicks. This callback should accept and store the standard type too, so it stays compatible with RideComponents.StatusActions.

ActionCallback captures the arguments needed to recompose RideComponents.StatusActions: the strings, the click handler, a flag, the ride event and the changed flags. Right now its onClick field and constructor parameter are typed as d7.a_2, an unclear name for a no-argument function. The same migration is moving StatusActions, ActionRow, ActionButton, AtomButton and LoginFormContent onto kotlin.jvm.functions types, so StatusActions will expect a Function0. The callback still handing over a d7.a_2 would then be a type mismatch.

The fix is to import Function0 and use it for both the field and the constructor parameter. I could cast at the call site instead, but that keeps the odd type alive in one place for no reason. Whatever constructs ActionCallback, probably the ride flow's restart lambdas, still needs a look to make sure it passes a Function0. A test should check that recomposing through the callback forwards the same onClick instance and that tapping the button still invokes it.